The continuation for following or unfollowing a company, and its siblings, use opaque calls. They write LiveData through `k` and post the change event through `rs.b_2.b().e(...)`. That makes the code hard to read and review. The code should use the standard LiveData setter and the greenrobot EventBus default instance by name, with behaviour unchanged.

In SetFollowingContinuation, the Completed outcome sets loadState to Empty and followCompleteData to true. It then posts a CompanyFollowChangedEvent built from companyId through `rs.b_2.b().e(...)`. The Error outcome sets followCompleteData to false and loadState to an Error carrying the response message. After either branch, loadState gets null. The names `k` and `b_2.b().e` are unclear. From how they are used, they are probably a value setter and an event bus's getDefault().post. I want them spelled as `setValue` and `EventBus.getDefault().post` so the intent is plain.

I am replacing each call with its readable equivalent rather than adding a wrapper. The same pattern runs through the sibling continuations and the top-level list functions, so they all change together, and any file that imports `rs.b_2` switches to the EventBus import. The order of writes has to stay exactly as it is: Empty or Error first, then null. The event goes out only on Completed. A test should pin down, for each outcome, the sequence of loadState values, the followCompleteData value, and that the event is posted once on Completed only. I still need to check that `setValue` is called on the main thread wherever these continuations resume, since it may reject calls from other threads.